The odometer and engine-hours result sent back to JavaScript is meant to be JSON, but it often isn't valid. On devices whose default locale uses a comma as the decimal separator, the numbers come out malformed. When values are unavailable, the literal NaN appears. JavaScript callers using strict JSON parsing then fail. The payload should always parse as strict JSON, with unavailable values represented as null.

Today the callback assembles the JSON by hand with String.format and four %f placeholders for odometer, engineHours, correctedOdometer and correctedEngineHours. String.format without a locale uses the device default, so in locales like German the decimal separator becomes a comma. That breaks the numeric literal and adds stray commas inside the object. The corrected values are explicitly set to Double.NaN in one branch, and %f prints that as "NaN", which JSON does not allow. The existing comment already admits the output may not parse.

I'll keep the hand-built string rather than switching to a JSON object builder, so the shape and key order the JavaScript side receives stay the same. Each value goes through a small static helper that returns "null" for NaN and otherwise formats with Locale.US and %f. The template placeholders become %s, and I'll update the comment to describe the new behaviour. The helper only checks NaN. Infinity would still print as "Infinity", which is probably not expected from these sources, but that is worth keeping in mind. The PluginResult and keep-callback handling don't change. A test should run under a comma-decimal default locale and assert the output parses strictly. It should also assert NaN inputs become null while finite values keep six decimal places.